The schema callback's hooks take a project-local SqlConnection type, while the rest of the database layer is moving to the androidx.sqlite connection and statement types. Subclasses and the open delegate should share one connection type, so implementations line up without adapters or casts.

Right now SchemaCallback declares its abstract hooks against SqlConnection. Those hooks are createAllTables, dropAllTables, onCreated, onOpened, onPreMigrate, onPostMigrate and validateSchema. Elsewhere the open delegate is switching to RoomOpenDelegate, with overrides that take SQLiteConnection. The NOP delegate in DatabaseImpl and the configure lambda's cast are also moving to SQLiteConnection. If the base class keeps SqlConnection, those overrides no longer match and the build breaks. So I need to retype every hook parameter to androidx.sqlite.SQLiteConnection and import it. I'm not inventing a bridge type, since the callers already speak the androidx type. The hashes, the ValidationResult pairing and the constructor stay untouched.

The local interface file is being renamed to SQLiteConnection in the same package. That could shadow the import, so I should check which declaration wins at each use site. Ideally only the androidx one is left. Any remaining subclasses that still override with SqlConnection need the same edit. A compile of all subclasses is the real test. A simple open-and-validate run should also confirm the hooks still get called.